The demand collector records the wrong passenger set for each segment between stops. When a vehicle departs a stop, the record for the segment it just finished lists who is aboard after that stop's boardings and alightings, not who actually rode the segment. Segment records should list the riders of that segment. Passenger state should also not carry over between iterations after a reset.

When a vehicle departs a stop, the collector calls data.addData for the segment from prevStopFacilityId to stopFacilityId and passes vehiclePassengers.get(vehicleId). By then vehiclePassengers already reflects the boardings and alightings at the current stop. So the record lists people who have not ridden the segment and leaves out those who just got off. The comment there claims PassengerInfo copies the set. Even if it does, the copy is taken at the wrong moment. The reset method clears the stop maps but leaves vehiclePassengers alone, so occupancy can leak into the next iteration.

My fix is to keep a second map holding a snapshot of each vehicle's passengers taken at departure. The next departure then reports that snapshot for the segment. This follows the pattern enteringVehicleAtPreviousStop already uses. I take a fresh HashSet copy rather than storing a reference to the live set, because that set keeps changing. getOrDefault with an empty set covers a vehicle with no passenger entry. At the first stop there is no previous stop, so nothing is reported, but the snapshot is still stored. Both maps get cleared in reset. I should check how addData and PassengerInfo handle a null set in case a vehicle has no snapshot. A test should board at stop A, let one rider off and another on at B, then check that the A–B record lists only the original riders.